The dashboard screen's binding implementation still refers to its included info sheet as `infoSheet`. The included layout's binding is now exposed on the generated base class under the name `infoBottomSheet`, so the old references no longer match. This affects registering the included binding, invalidation, pending-binding checks, executing bindings and passing down the lifecycle owner. The dashboard binding should refer to the info sheet by its current name, so that it compiles and keeps driving the sheet's rebinds and lifecycle as it does today.

Today `DashboardBindingImpl` treats two included layouts, `appBar` and `infoSheet`, as child bindings. It registers both with `setContainedBinding` in the constructor. `invalidateAll` invalidates both, and `hasPendingBindings` reports true if either has pending work. `executeBindings` calls `executeBindingsOn` for each one, and `setLifecycleOwner` forwards the owner to both. The info sheet field on `ChartDashboardBinding` is now probably named `infoBottomSheet`, likely after an include id rename, so every `infoSheet` reference here points at a field that no longer exists. Other binding classes are getting similar renames to `appBarBinding` and `infoSheetBinding`, but in this file only the info sheet name changes. `appBar` stays as it is.

The fix is a pure rename of the five uses. The logic, the call order (app bar first, then the sheet) and the dirty-flag handling stay exactly as they are. I won't add an alias field or keep both names, because the base class owns the field and a second name would only hide drift. I still need to check whether a flag-mapping comment or any `onFieldChange` branch in this file mentions `infoSheet`, and update it if so. A test should inflate the dashboard, set a lifecycle owner, and assert that the sheet binding receives that same owner. It should also check that `hasPendingBindings` reflects pending work in the sheet and that executing the dashboard binding clears it.